The forum and shop adapters take their text colours from a class called `a`, with fields like `v`, `z` and `I` and a method `e()`. Nobody can tell which colour means what. The goal is to reference these shared colours by readable, role-based names, with no change to how anything looks.

In `ForumMessageXingNormalAdapter`, the user name text takes its colour from `a.v`. Sibling adapters use `a.v` in the same way for titles, likes, user names and highlighted menu items. From that usage, `v` looks like the price or highlight colour. The other single letters also seem to match roles: `z` is secondary text, `I` is main text, `e()` is the theme colour, `o` is a member note, and `m` is a bid. The class is probably being renamed to `Palette`, with its members given those role names. If so, this file only needs its import switched to `com.dalrator.apps.main.Palette` and `a.v` replaced with `Palette.price`.

I am not adding local constants or aliases in each adapter. That would split one source of colour into many copies. The rename has to happen across every caller in the same pass, or the build breaks. The other forum, product and order adapters need the same treatment. The values themselves stay as they are, so the title still uses `Color.BLACK`. The rendered colours should be identical. The build compiling is the main check, and a quick visual look at the forum list would confirm it.